In the splash ad loader's listener callbacks, several `ByteArrayText.toText(...)` calls sit on their own lines and throw away their results. They do no work, clutter `onError`, `onTimeout` and `onSplashAdLoad`, and make the ad flow harder to read. They should go, and the callbacks should behave exactly as they do now.

In `SplashAdLoader.loadSplashAd`, the `SplashAdListener` callbacks each contain one or two standalone `ByteArrayText.toText(new byte[]{}, new byte[]{})` calls whose return values are never used. The statements that do matter stay as they are. Those are building `format` in `onError` and `onSplashAdLoad`, calling `ADTJ.onAdFull` with a fresh UUID, and calling `callback.finish()` after the null check in `onTimeout`. I'm removing only the bare calls. The `toText` calls that feed `format` or `onAdFull` produce values that are used, so they remain. I'm assuming `toText` has no side effects the flow depends on. That's worth a quick look at its implementation before dropping them.

The same cleanup is happening across the splash fragments, `RateLimiter`, `ActionTimestamps` and `LiveHeartbeat`. There I'm also removing unused strings built with `StringBuilder` or concatenation. A test should confirm that `onTimeout` still calls `finish()` exactly once when a callback is present. It should also confirm that `onError` and `onSplashAdLoad` behave as before.